Code in the app, such as the factory-reset group helper, the stations retrieval helper, the insights dismissal service and several setup cloud actions, refers to the gRPC operation's factory and callback as nested members, JetstreamGrpcOperation.Factory and JetstreamGrpcOperation.Callback. The grpc utility package now exposes these as separate types named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, so callers must use those names. Every caller should build against the new names, and how group resets, station listing, insight dismissal and the setup actions behave must not change.

FactoryResetGroupHelper uses the factory and callback types in four places: the grpcOperationFactory field, the local variable in resetGroup, the constructor parameter, and the factoryResetCallback field. That field holds an anonymous callback over eed whose onError logs "Failed to reset the group". All of these use the nested-member form of the name, which probably no longer points at what the grpc package provides now that the factory and callback stand as their own types. The helper still needs JetstreamGrpcOperation itself, because resetGroupOperations is a list of JetstreamGrpcOperation<eec, eed> and resetGroup returns one. So I keep that import and add explicit imports for the two new type names next to it.

I considered leaving the code as it is, or using a wildcard import of the package. Neither works if the types really are top-level classes with a dollar sign in the name: the nested-member form will not resolve, and the name is clearer when imported outright. The dollar sign is legal in a Java identifier but unusual, and I can't tell why it was chosen. I only swap type names. The generic arguments, the logger call, the method descriptor from edj.b() and the builder code all stay as they are. The anonymous class has to keep overriding the same methods, so I still need to check that the new callback type declares onError with the same signature.

The same swap has to happen in StationsRetrievalHelper, DismissalService, CheckBundledApInfoAction, CheckOobeFlowAction, WaitUntilApOnlineAction and SetSsidPskAction. It also applies to anything that calls these constructors, since their parameter types change. The main check is that everything compiles. A test should also show that a FactoryResetGroupHelper built with a mocked factory still creates one reset operation per group id and still passes factoryResetCallback to each one.